The request and response classes name the boolean parameter of their lazy-initialising getter overloads inconsistently. Some use `isInit`, some `bInit`, others `create`. The parameter should carry one uniform name everywhere so the generated API reads consistently and is easier to maintain and document.

In this class, `getHeader(boolean isInit)` and `getMetaInfo(boolean isInit)` each delegate to the no-argument getter when the flag is true, and that getter creates the member if needed. When the flag is false they return the raw field, which may be null. Some other request and response classes use the same pattern but call the flag `bInit` or `create`. The name is the only difference, and it makes the family look hand-written and inconsistent. I'm settling on `init`. It is short and matches the existing "initialises the member" javadoc wording. I'm not keeping `isInit`, because that prefix suggests a boolean getter. Only the parameter name changes, not the signatures. Java calls bind by position, so callers are unaffected.

The javadoc `@param` tags have to be renamed too, or doc tooling will flag a missing parameter. Inline comments that mention the old name need the same update. The remaining sibling classes get the same rename. A test only needs to confirm that behaviour is unchanged: true yields a non-null member, and false yields the stored field, possibly null.